The switch-map class names its array and its doc comment after a `GameMode` type, but the array is built from and indexed by `GameType` ordinals. The field name and comment should say `GameType`, so readers and callers aren't misled about which enum the indexes refer to.

Today `GameModeSwitchMap` fills a static `int[]` sized to `GameType.values().length` inside a static block that catches `NoSuchFieldError`. Per its comment, only ordinal 0 maps to 1 and the rest stay 0. Yet the public field is `$SwitchMap$model$GameMode` and the comment says "GameMode ordinal". Nothing in the class refers to a `GameMode` type, so the name describes the wrong enum. I rename the field to `$SwitchMap$model$GameType` and fix the comment. I keep the `$SwitchMap$` prefix pattern that javac uses for enum switch maps, so the name still follows the same shape. I also leave the class name alone, since renaming the class would spread the change further than this naming fix needs.

The field is public static, so every reader of `$SwitchMap$model$GameMode` probably sits in other game code that switches on a `GameType`. I still need to find and update each of them, or the build breaks. The array's contents and the way they are built stay the same. A small test should pin down that the array length equals the number of `GameType` values, that index 0 holds 1, and that every other index holds 0.